Every screen that extends our base activity repeats the same boilerplate to inflate its view binding, usually a lateinit field assigned in onCreate. We want a shared, one-line way for a screen to declare its binding so it is created once, on first use, with the activity's own inflater.

Today BaseActivity is an open AppCompatActivity that offers shared helpers such as setSystemUI, which toggles WindowCompat.setDecorFitsSystemWindows and optionally sets the status bar colour. Nothing helps with view binding, so each subclass keeps its own mutable field and inflates it by hand. My plan is a generic helper that takes the generated inflate function, such as a binding class's inflate reference taking a LayoutInflater, and returns a Lazy<T>. That lets a subclass write a delegated `by` property and read it directly. I prefer this over an abstract binding property, which would force a type parameter onto BaseActivity for every subclass.

I use LazyThreadSafetyMode.NONE because bindings are only touched on the main thread, so the synchronisation is not needed. The edge case is reading the binding before the activity is attached, since layoutInflater is not usable yet; the first read has to happen in onCreate or later. The build probably needs the viewBinding feature and dependency enabled. Subclasses then migrate off their lateinit fields. A test should confirm that repeated reads return the same instance and that setContentView(binding.root) shows the inflated layout.